The driver phone-number verification screen misbehaves in its verification and supply-partner callbacks. Each result is written into the event object that the LiveData already holds, and then that same object is set again. Observers therefore get one shared, changing object. A failure can arrive on an event that still carries data from an earlier success. A success can crash when no event has been stored yet. Each success, failure, OTP verification and supply-partner result should reach observers as its own event, holding only that result. Observers then react to the right outcome, and the flow does not fail just because no earlier event exists.

Right now the callbacks in this ViewModel take the current value of the LiveData with getValue(), set data or an exception on it, and pass the same instance back to setValue. This happens in the success callback that gets a userId, in the SupplyPartner success, in the failure path and in otpVerified. Every observer ends up holding a reference to one object that keeps changing. The failure path only sets the exception, so a RestCallEvent that already holds a probableSupplyPartner from an earlier success probably keeps that data next to the new exception. If nothing has been published yet, getValue() returns null. The first success callback then throws inside its try block, and the comment there says the throwable is only logged. The SupplyPartner success has no guard, so it throws inside the callback.

The fix is to create a new RestCallEvent in each of these callbacks, fill it with this result only, and publish it. I prefer this to resetting the fields on the reused event, because that still shares one mutable object with observers, and anything already holding it would see the change. The comments about reusing the held event and needing the getter to be called first no longer hold once the event is built locally. I also need to check the comments that still talk about the LiveData field being null. The fields are probably created lazily in their getters, so setValue can still fail when a getter was never called.

The failure and otpVerified callbacks still check that the LiveData and its current value are non-null before they publish. With a fresh event that check on the current value no longer does anything useful, and I should look at whether it should stay. A test should check three things. Each callback delivers a separate instance. A failure event after a success has no data. The first success works on a LiveData that has been created but holds no value yet.